The login presenter behind both the phone login screen and the account login screen has the vague name LoginPresenter2. The "2" tells a reader nothing about what it does or how it differs from any other login presenter. It should have a name that describes its job, and both screens should keep working the same way.

LoginByPhoneActivity extends BaseTitleActivity parameterised on LoginPresenter2. It implements LoginPresenter2.LoginView, and createPresenter returns a new LoginPresenter2 built from the activity. LoginByAccountActivity is wired to the same class in the same three places: the generic type, the view interface and the factory method. The presenter extends BroadcastPresenter with its own nested LoginView. Its only doc comment says it is the login presenter, so the numeric suffix is the only thing that sets it apart. I'm renaming it to AccountLoginPresenter and moving the file to match. This is a pure rename; I'm not splitting it or adding an abstraction. Behaviour stays the same.

In this activity I need to change the import, the extends and implements clauses, and the createPresenter return type and constructor. LoginByAccountActivity needs the same edits. Any other references to LoginPresenter2, such as DI, tests, or manifest and proguard rules, still need a search. The check that matters is that the project compiles. After that, both screens should still create their presenter and reach loginByCode without any change.